The composable content classes for the exposed dropdown declare the local that holds `Shapes.medium` with an unclear type, `F.d_2`, which does not fit what that property holds. I want these locals to carry the proper Compose shape type, in this class and in its sibling dropdown content class. Then the code reads clearly and type-checks against the real Material shapes API.

In both `shouldExecute` branches of `ExposedDropdownContent`, the code reads `LocalShapes` through `composer.consume`, casts the result to `Shapes`, and takes `.medium`. It stores that in a local typed `F.d_2`. The name is unclear and is not a recognizable Compose type. Material's `Shapes.medium` is a `CornerBasedShape`, so the declared type probably doesn't match the expression, or at best hides what it is. The misleading names `dropdownMenuItemColors` and `dropdownMenuItemColors2` make it worse, because the value is a shape and not colors. I'm keeping those names for now so the change stays narrow.

The fix is to declare each local as `androidx.compose.foundation.shape.CornerBasedShape`. I'm choosing this over widening to `Shape` because it matches the property exactly. It also keeps any later use that needs corner-based APIs working without a cast. The same pattern appears three times in `ExposedDropdownMenuBoxContent`, so those change too. Other files may declare the same type, and that still needs a look. Runtime behavior should not change, since only the declared type moves. A test should check that these classes compile and that the text field receives the theme's medium shape.